The pricing engine cannot yet evaluate manufacturer coupon promotions. Those coupons qualify a purchase by the manufacturer's company code and family code, and sometimes by an additional price attached to the line item. A sale/return line item in the transaction model carries none of this. The goal is for each line item to expose its company code, its family code and any additional prices, so that manufacturer coupon eligibility can be matched against what is in the basket. A line item's key also has to be usable outside its own package.

Right now SaleReturnLineItemDefault holds the usual line data: itemID, quantity, regular and actual unit prices, and the isReturnLineItem flag. It also holds lists of promotion triggers and modifier coupons. Nothing on it identifies the manufacturer company or product family. The promotion side is getting new shapes that key on exactly those values: ManufacturerCouponPromotionConditionEligibilitySO, ManufacturerCouponQualifyingPurchaseSO and MatchingManufacturerCouponRelationSO. Each carries a companyCode and familyCode. Eligibility and the relation also carry a unitOfMeasureCode, and the qualifying purchase adds a purchase requirement. Without the same codes on the line item, the engine has nothing to compare those conditions against.

I'll add plain String fields familyCode and companyCode with getters and setters, using the same names as the promotion interfaces so the matching code reads naturally. An alternative would be to derive them from the item through a lookup at evaluation time. Carrying them on the line item is simpler, though, and the transaction is already the DTO the engine works from. For the additional prices I'll add a List of SaleReturnLineItemAdditionalPrice, with accessors, alongside the existing trigger and coupon lists. It follows the same pattern: the field is left null until someone sets it.

The nested SaleReturnLineItemDefaultKey is package-private today. Code in other packages, probably whatever builds or looks up additional-price or coupon records by line item, needs to construct or reference it, so it becomes public. The field set and the key's behaviour stay as they are.

For edge cases, both codes and the list may be null on items that aren't manufacturer products, so consumers must handle null rather than assume empty. I still need to check whether the interface SaleReturnLineItem should declare these accessors. Callers holding only the interface type would otherwise have to cast. I also need to check whether any mapper, copy or toString logic in this class should include the new fields. Tests should cover three things: the new fields round-trip through their setters, a fresh line item returns null for all three, and a manufacturer coupon eligibility with a matching company and family code selects the line item while a mismatched one does not.